The settings screen still calls the old names of two shared helpers that have been renamed elsewhere in the project. The contact-us dialog builds its styled phone-number text through the span builder's old proportion and create calls. The WeChat share buttons for timeline and chat use the share helper's old generic share call. Until these call sites are brought in line with the current helper API, the settings activity does not compile. The dialog should show the same enlarged, coloured number with the "免费" suffix, and both shares should still post the app download link.

In SettingActivity, the contact-us dialog builds its text through SpanText.SpanBuilder. It takes the customer service phone number, colours it with fd_assure, scales it by 2.0 through setProportion, appends "  免费" in the mainback colour, and finishes with create() to get a SpannableStringBuilder. The share dialog's timeline and wechat branches call WeChatShareHelper.share with the download URL, the button id, a title, a description, "jijia" and the context. The span builder and the share helper have probably been renamed in their own files, so these calls no longer resolve.

The fix is a rename at each call site. setProportion becomes setRelativeSize, which states that the factor is a relative text size. create becomes build. share becomes shareWebpage, which states that the payload is a web page. The arguments and their order stay the same everywhere, so the number is still doubled, both colours are unchanged, and both share targets still receive the same URL and text. I am not adding wrappers for the old names. Aliases would keep two vocabularies alive for the same operations.

Other activities and fragments probably use SpanText and WeChatShareHelper too, so I still need to search for remaining calls to setProportion, create and share and update them the same way. A test should check that the built span gives the phone number a relative size of 2.0 and the expected colours on each segment, and that both share buttons pass the same URL, titles and description as before.